The bus repository still builds its slot summaries through `ey.q0`, a helper whose name says nothing. That helper is being folded into the shared `ListUtils` class so that each collection function is declared in one place. The repository's capacity-sizing calls should use the shared, readable helper, with no change to how slot summaries are computed.

In the slot-summary code of `BusRepository`, three `ArrayList`s are pre-sized with `ey.q0(collection, 10)`. The first holds the all-zero summaries for the no-history case, the second collects per-slot results, and the third maps each slot's grouped entries to their integer values. The name `ey.q0` is unclear. The `ListUtils` class comment already lists the classes merged into it, and `ey` is being dropped from that list. Once the merge is done, the old call sites would not point at a declared function, so every caller has to move. `RouteTrafficScreen` is moving its equivalent call to `ListUtils.collectionSizeOrDefault` as well.

I'm making the same substitution here with the same arguments, including the default of 10. The helper probably returns the collection's size when it knows it and otherwise falls back to the default. It only sets the initial capacity, so the list contents are the same either way. I won't rewrite the loops into a different construct, because behaviour must stay fixed. I still need to search for any remaining `ey.` references in the project. A test should pin down the summaries produced with and without history, including the zero-filled result for every slot of a day type.